The race statistics screen can crash while binding its rows. One way is when the stats area has only one to three entries, because the delayed score-distribution chart expects four. The other is when catalog stats are missing and a row has no knowledge-analysis view. The screen should show whatever data exists without crashing.

In onBindViewHolder, when hasCatalogStats is false, the code calls setVisibility(View.GONE) on holder.knowledgeAnalysisView unconditionally. Probably some view types in StatisticsViewHolder never bind that view, so the field is null for those rows and binding throws. I'll hide it only when it is non-null, which keeps the behaviour for rows that have it.

The score-distribution chart is posted through a Handler with a delay and reads areas 0 to 3 from statistics.getAreaList(). The current guard only checks for a non-empty list, so a list of one to three entries passes. The failure then surfaces later inside the Runnable, away from the bind call, which makes it hard to trace. I'll raise the threshold to more than three and update the comment.

I could instead make the chart cope with a short list, but that would mean changing the drawing code itself. That is a bigger change than I want here. A test should bind with two areas and with four areas, and with catalog stats absent on a row lacking the analysis view, and expect no exception in each case.